In CacheDepthListWrapHelper, the `wrap` method names its local wrapper variable "wapper". That misspelling makes the code harder to read and search. `generateKey` also declares a temporary variable only to return it right away. Please tidy both so the helper reads cleanly, without changing any caching behaviour or the keys it produces.

`wrap` builds a CacheDepthListWrapper and walks the list. For each item it computes a key, adds the key to the wrapper's key list and puts the item in the cache under that key. At the end it stores the wrapper under its class name joined with listKey. The local is spelled "wapper", which reads like a typo of "wrapper". Renaming it to `wrapper` inside this one method is all that is needed. It is a local, so no callers or other files depend on the name.

`generateKey` declares `key`, assigns the concatenation of listKey, ".", the item's class name and the `PropertyUtils.getProperty` result, then returns it. Returning that expression directly gives the same value. The exceptions it declares and the string format stay exactly the same. Existing tests that check the cached keys, and that the wrapper is stored under the class name plus listKey, should pass unchanged. That is what a test should pin down.